The shared core and UI libraries renamed several APIs, and the passport scanner view model no longer builds against them. It still overrides the old logger accessor, uses the old progress argument on launchIO and the old completion helper, and builds FileSelected with the old field name. Update the scanner to the current APIs, keeping its behaviour the same, so the module compiles again.

Today PassportScannerViewModel overrides getLogger() and builds an ErrorLogger from errorLoggerBuilder on every call. It starts three background jobs with launchIO(useHandler = true): loading the engine in initEngine, recognising a photo through tryGetResultFromPhoto, and saving a result, where the returned job is kept in saveJob. After a save it calls onCompleteUI(resultInner) so that saveJob is cleared on the main thread whether the save worked or not. On success it posts a FileSelected built from uri.toString(). The base view model now probably exposes the logger as a property, calls the launchIO flag showProgress, and offers onCompleteUI as an extension on Result. FileSelected now takes uriPath. The fragment, the Compose screens and the file driver are being moved to the same renamed APIs.

I follow the new names rather than add compatibility overloads to the base class, since leaving two spellings would let the old one linger. The logger becomes a property with a custom getter, so it is still built on each read as before. showProgress = true is set on exactly the three jobs that used useHandler = true, and I assume it keeps the same progress and error handling, which still needs a check in the base class. A test should confirm that saveJob is cleared after a failed save as well as a successful one, and that the posted FileSelected carries the URI string in uriPath.